The small callback class that flips, bumps or clears one screen's state holder is hard to follow. It implements and stores types with unclear names, and each of its ten kinds hands off to a helper function elsewhere in the login, settings, traffic, plans, support and consent screens. Neighbouring callbacks are moving to the standard Kotlin function type and Compose's MutableState. This class should do the same. Each kind should show plainly what it does to the state, and behaviour must not change, so that screen callbacks can be read and maintained in one place.

Right now `ScreenStateLambda` implements `b2.a_2` and keeps an `O.e0_2` as `state`. Its `invoke` switches on `kind` and returns whatever a static helper returns: `toggleRememberDevice`, `onConfirmSplitDismiss`, `incrementRetry`, `incrementRetryCounter`, `incrementPlansRetryCounter`, `resetLoadFailed`, `clearSelectedThread`, `showPackages`, `hidePackages`, and `toggleConsent` in the default branch. Other callbacks such as `SecuritySettingsLambda`, `LoginSupportLambda` and `ScreenActionCallback` are being moved to `Function0`/`Function1`, `MutableState` and `CoroutineScope`. Leaving this one on the old types would keep the screen code split between two vocabularies.

The helper names are specific enough to say what each kind should do. Kinds 0 and default flip a Boolean. Kinds 1, 5 and 8 set false. Kinds 2 to 4 add one to an Integer. Kind 6 sets null, and kind 7 sets true. I still need to read each helper body before replacing it with a direct `setValue` on the `MutableState`. I could keep the helpers and only retype their parameters, but each one is a single mutation. Moving it inline removes a dependency on many screen files and makes the class self-explanatory. Since `Function0.invoke` returns Object, each branch returns `Unit.INSTANCE`.

There are a few edge cases. The Boolean and Integer casts throw if the holder is null or holds the wrong type, so callers have to keep building each kind with a matching state. Kind 6's state must accept null. The default branch still catches every kind outside 0 to 8, negatives included, as the class comment says. Every construction site has to pass a `MutableState` now. After that, the old helpers may have no callers left and could probably go, though that needs checking.

A test should build each kind over a `mutableStateOf` value. It should check that kind 0 flips and flips back, and that kinds 2 to 4 go from 0 to 1. It should check the false, true and null results, and that kind 9 and kind -1 both toggle. It should also check that `invoke` returns `Unit`.